In the shop goods list, network failures are handled badly. A failed first request for the shop's goods ids is silently ignored, leaving the spinner up. A failed "load more" shows "已经到底了" ("reached the end") and skips that page. Users should see a network failure message, and tapping the footer should retry.

Right now the initial request that fills idListToPageList has a success callback but no onFailure. If it fails, the progress dialog is probably never dismissed and nothing is shown. Later a footer click increments page and reads from idListToPageList while it is still null. The paging request's onFailure has the opposite problem. It tells the user "已经到底了" as if there were no more goods. It also leaves page advanced, so the next click skips the page that failed, and it never calls dismissProgress.

I am adding an onFailure to the initial request that dismisses the progress dialog and posts "网络连接失败" through messageHandler. In the paging failure I decrement page, dismiss the dialog, and post the same text. In the footer's onClick, a null idListToPageList means the id list never arrived, so I call doSearch and return instead of paging. Retrying from the same footer avoids adding a separate retry button. A test should pin down four things: the failure message, the dialog being dismissed, the same page being requested again after a paging failure, and doSearch being reissued when the id list is missing.